The user-select screen gives no feedback while a user search runs. Nothing shows a search loading or failing. Nothing shows that the list is currently filtered by a search, and the user cannot easily leave that filtered state. The screen should show the search's load state and a tip when searched results are shown, plus a control to cancel search mode, and all of these should be reachable from the fragment's binding.

Today FragmentUserSelectBinding exposes the two PageListViews (follow list and search list), the selected-users RecyclerView, its title and divider, and the users-list title. It exposes nothing for search feedback. The layout needs three more views: a load-state indicator, a searched-mode tip, and a cancel control. The fragment code has to reach these through the binding like the other views. I'm typing them as plain View fields, not more specific widgets, because the fragment probably only toggles visibility and sets click listeners.

The abstract binding takes these views as constructor arguments in the same order the Impl passes them, so the Impl must change too. In sViewsWithIds I map search_load_state, searched_mode_tip and cancel_searched_mode to indices 9, 10 and 11. I raise the mapBindings count from 9 to 12 so those slots exist, and I pass bindings[9] through bindings[11] in that order. The comment above that call still says nine slots and should be fixed or checked. A test should inflate the fragment and check that the three new fields are non-null and are the views with the matching ids. This catches an off-by-one in the indices or a mismatch in constructor order.